Every network request class builds its HTTP client with a logging interceptor set to BODY. As a result, each call writes full request and response headers and bodies to the device log, including tokens, patient data and uploaded signatures. HTTP traffic logging should be switched off across the app's request classes.

In SpecialtyRequests, both methods that set up a client (the one using listener and the one using subListener) create an HttpLoggingInterceptor at Level.BODY before building the OkHttpClient. The same pattern appears in the other request classes, such as LoginRequests, SignatureRequests, AppointmentRequests and DeviceRequests. At BODY level every call dumps headers and bodies to the log, so auth data and patient details end up there. One option is to drop the interceptor entirely. That would mean editing each builder chain, which probably adds it with addInterceptor. Setting the level to NONE is a one-token change per site, keeps the builders as they are, and leaves an easy switch for local debugging.

Each class sets the level on its own, so I have to change every construction site. That includes classes with two builders, like this one, AppointmentRequests and PatientServiceFrequencyCreateRequest. Comments that describe BODY-level logging, as in SignatureRequests and PatientAppointmentFrequencyRequests, need rewording. A test should check that the clients these classes build carry a logging interceptor at Level.NONE, and that requests still succeed with the 180-second timeouts unchanged.